The endless-scroll listener calls RecyclerView and layout-manager members through short, cryptic names such as V2(), g0(), I2(null), C2() and h(). These do not match the public API of the RecyclerView library, so the class is hard to read and will break against a normal build of the library. It should use the documented methods for span count, item count and last-visible position, with no change to when loading is triggered. Related scroll listeners and indicator decorations that share the same naming problem need the same cleanup.

Right now the listener reads the span count with V2(), the layout manager's item count with g0(), the staggered last-visible positions with I2(null), the linear last-visible position with C2(), and the adapter count with h(). From how each value is used, these are clearly getSpanCount(), getItemCount(), findLastVisibleItemPositions(null), findLastVisibleItemPosition() and the adapter's getItemCount(). The comment in the constructor even mentions "the value V2() returns", which is unclear to anyone reading it. I will change each call to its public name.

I'm choosing to rename only. The threshold scaling for staggered grids, the findMax step, the check (visibleThreshold + lastVisibleItemPosition) > totalItemCount, and the condition that the last visible position equals adapter count minus one should all behave exactly as they do now. I'm not touching any other logic, so loading fires on the same scroll positions. The worked example in the comments (total 20, threshold 5, last visible 19) should still hold. The constructor comment that names V2() also needs updating to describe the span count.

The same names show up elsewhere. The other endless scroll listener uses H3() for the grid span count, plus g0(), I2 and C2. The rect and dots indicator decorations override k(...) where they mean onDrawOver and call J(...) for findViewByPosition. The override name matters most: a method called k will not override onDrawOver against the public API, so its @Override would not compile. DotsIndicatorDecoration still calls parent.getAdapter().h() for itemCount, and I should probably check that too. A test should pin down that onLoadMore fires once when the last adapter item becomes visible in both a linear and a staggered layout, and that the decorations still draw.